BaseActivity exposes the same CompositeDisposable through two names: the compositeDisposable property and a getCompositeDisposable property that only returns it. Subclasses such as InviteCodeActivity and WelfareActivity use one name and LoginActivity uses the other, so readers cannot tell whether they differ. BaseActivity should offer one way to reach the disposable container, and every subclass should use it. Behaviour must stay the same, including the null value after onDestroy.

In BaseActivity, getCompositeDisposable is a Kotlin property whose getter returns compositeDisposable, so it adds nothing. Its name also reads like a Java getter, and it sits next to a property that subclasses can already reach. Keeping both invites the question of whether they differ. I will drop the wrapper and point callers at compositeDisposable directly. I prefer this to keeping the wrapper and hiding the field, because LoginActivity already uses compositeDisposable, and that form reads naturally in Kotlin. The onDestroy comment names getCompositeDisposable, so I will reword it to refer to compositeDisposable being null after destroy.

Callers must keep the safe-call form, compositeDisposable?.add, because onDestroy still nulls the value and late callbacks must not crash. I will update every getCompositeDisposable use in InviteCodeActivity and WelfareActivity. Other subclasses probably use it too, so I still need to search the project, or the build will break. While I am in this file I will make small tidy-ups with no change in behaviour: compare item.itemId inline in onOptionsItemSelected, and drop the redundant this. before bindToLife() in both sendMsg overloads. Nothing here changes at runtime, so the check is that the project compiles. A useful test would confirm that compositeDisposable is null after onDestroy and that sendMsg still delivers msgManagement on the main thread.